The collector that serves several flows does not compile against the real AndroidX and Kotlin libraries. It refers to the nested lifecycle state type by its binary name, Lifecycle$State, which Java source cannot import. It also uses an empty-list singleton field, EmptyList.EMPTY, that the standard library does not provide. These references need to use the real library types and fields. The behaviour must not change: the fast path still rejects a destroyed view lifecycle, and a null mailbox value still gives an empty list.

Right now this collector imports androidx.lifecycle.Lifecycle$State and uses Lifecycle$State.STARTED and Lifecycle$State.DESTROYED. In Java source the state enum is nested, so it has to be written Lifecycle.State. The Lifecycle import is already there, so dropping the $State import and qualifying through Lifecycle is enough. I keep the local variable named lifecycle$State. It is an odd name but a legal identifier, and renaming it would mean touching more lines than needed. The DESTROYED check on the fast path, which throws LifecycleDestroyedException, keeps exactly the same comparison. Only the spelling of the type changes.

The mailbox branch sets iterable to EmptyList.EMPTY when mailboxValue is null. The Kotlin standard library's kotlin.collections.EmptyList is an object, and Java code reaches it through INSTANCE, so I switch to EmptyList.INSTANCE and import kotlin.collections.EmptyList. The other files being fixed alongside this one do the same thing. Some of them move EmptyList, Continuation and CoroutineSingletons off app.messaging placeholders onto the kotlin.* types. For consistency with them I also add the kotlin.coroutines.intrinsics.CoroutineSingletons import here. Whether this class actually uses it, or whether it leaves an unused import, is something I still need to check in the rest of the file.

I considered keeping a local EmptyList class with an EMPTY field. I rejected that because it would split one list type into two, and list equality and identity checks would then drift from the library singleton. The edge case to watch is that a null mailbox value must still produce an empty list that goes through mapping and emission. A test should pin two things: a null mailbox value yields an emitted empty result, and with no dispatch needed a DESTROYED view lifecycle throws LifecycleDestroyedException while STARTED and RESUMED both pass. Beyond that, compiling the class is the main check.